The rewards spin home card no longer compiles now that the home card classes have been reorganised. It still imports the card item from the old package, calls an unclear accessor on the date values when counting days to an event, and implements a factory interface that the fragment no longer uses. The card should build again and keep showing the correct days-until countdown.

RewardsSpinHomeCard imports HomeCardItem from cardmodel, which has moved to app.home.cards4. Its daysUntil helper wraps both getLocalDate() results in an unclear G() call before passing them to ChronoUnit.DAYS.between. Its nested RewardsSpinHomeCardFactory implements HomeCardFragment.Factory, but the nested type that card factories now implement on HomeCardFragment is HomeCardItem. The sibling choice and voucher cards are being moved the same way, so this card should match them rather than keep a local adapter or an alias for the old interface.

I'm pointing the import at app.home.cards4.HomeCardItem and passing getLocalDate() straight to ChronoUnit. That relies on it returning a Temporal, which still needs a look. The factory will implement HomeCardFragment.HomeCardItem, and HomeSection must construct RewardsSpinHomeCard.RewardsSpinHomeCardFactory by name, since there is no nested Factory class on this card. I also need to check that its existing methods satisfy the new interface. A test should pin daysUntil: today gives zero, tomorrow gives one, and a past date gives a negative count.